On the combo list screen, several actions reset the list: switching the filter tabs, changing the sort order, and deleting or bulk-updating combos. Each reset clears the backing data and reloads from page 1. The list view is not told right away that its data is gone, so it briefly keeps showing stale rows tied to an empty list.

When a page load fails, nothing happens. There is no message, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next pull skips a page. A successful load also never ends the refresh indicator.

The list should go blank as soon as it is reset. Every load, successful or failed, should end the refresh indicator. A failed load should show a short "加载失败" notice and let the user retry the same page.

Today every reset path follows the same steps: it calls groupList.clear(), sets pageIndex to 1, and calls loadCombos(). These paths are the delete success callback, the batch update success callback, the three tab clicks, and the asc/desc branches of the three sort headers. The adapter is only notified inside the load's success callback, after new data arrives. Between the clear and that notification, the adapter's backing list has changed without a notify. The list view probably still holds stale rows for positions that no longer exist. Android can complain when this happens, and the user sees old content under a new filter.

The fix is to call adapter.notifyDataSetChanged() right after each groupList.clear(). A shared helper for the repeated clear/reset/reload would be tidier. But there are about a dozen near-identical sites, and the smallest change that matches the existing pattern keeps the risk low, so I'll add the notify inline at each one.

The load callbacks need work too. In onSuccess, after the existing notify, I'll call mPlvCombo.onRefreshComplete() so the pull-to-refresh header or footer gets dismissed. onError is currently empty. It should call pageIndex--, show a Toast saying "加载失败", and call onRefreshComplete(). The decrement assumes the page counter was advanced before the request was sent. That probably happens in the pull-up handler or in loadCombos itself, and I need to check it. If the counter is only incremented on success, the decrement would push it one too low. For a reset load, pageIndex is set to 1, and if the increment happens in the pull handler rather than in loadCombos, a failure would drop it to 0. I need to check where the increment lives before relying on this.

A test should confirm a few things. Switching tabs or sort order empties the visible list before the response arrives. A failed request shows the toast and stops the refresh indicator. After a failed pull-up, the next pull asks for the same page number again, not the one after it. A successful load should also end the refresh state. Delete and batch update should both leave the list reloaded from page 1, with no stale rows in between.